The activity for choosing a space passes bare integers to Android framework calls. It hides and shows its buttons and result panel with setVisibility(8) and setVisibility(0). Its API-level gate for granting read permission on a shared intent compares against 24. A reader has to remember that 8 means gone, 0 means visible and 24 is Nougat. This makes the code harder to review and easy to get wrong. These calls should use the framework's named constants, and runtime behaviour must stay exactly the same. The same cleanup is happening across the other screens.

Today SpaceChooserActivity calls setVisibility with literal ints. In the first branch it hides copyButton and moveButton with 8 and shows forResultPanel with 0. In the calledForResult branch it hides the OK button with 8. Where it builds the SEND_MULTIPLE chooser, it adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. These numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and VERSION_CODES.N is 24. The problem is readability only. A bare 8 gives no hint whether the view keeps its layout space or not. A bare 24 hides which Android release the flag depends on.

I'll swap each literal for View.GONE, View.VISIBLE or Build.VERSION_CODES.N, and add the import for android.view.View. Intent.FLAG_GRANT_READ_URI_PERMISSION is already named in this file, so that call stays as it is. I'm matching the approach used elsewhere in this pass. In the other screens GONE maps to 8, VISIBLE maps to 0, the window flag 128 becomes FLAG_KEEP_SCREEN_ON, and API 30 becomes VERSION_CODES.R.

The conditions and comparison operators don't change, only the right-hand operands, so the >= boundary at API 24 behaves exactly as before. The constants are compile-time values, so the compiled behaviour should be identical. There is nothing new to test. At most, a check that the copy, move and OK buttons are hidden and the result panel is shown in the matching mode would confirm nothing regressed. Other files in the app probably still carry similar literals and need a look.